The profile screen tests in ProfileActivityTest read the user's name by picking the last `tv_name` view found on screen, not the same single lookup used for every other field. This hides whether the profile shows exactly the expected name view. The name checks should read it the same way as the other fields, and the leftover helper should go.

Two assertions, one for another player's profile ("小红") and one for the gift giver's profile (the current user's nickname), use the private helper `last`. It calls `driver.find(id)`, takes the final element of the returned list, casts it to `TextView` and reads its text. Every other text check uses `text(driver, id)`. The workaround probably dates from a time when more than one `tv_name` could be found on screen, perhaps because the previous activity's view was still reachable. If that is no longer the case, picking the last match just weakens the test and hides the duplication.

I'll switch both name assertions to `text(driver, "tv_name")` and delete `last`, since nothing else in the file uses it. I'm not keeping `last` as a fallback, because a second `tv_name` showing up should make the test look wrong, not pass quietly. What `text` does when there are several matches still needs a look. The tests should keep pinning down the exact displayed name for both the other player and the giver.